EprBuVw1List and several other list classes each carry their own copy of the same loop that picks the list's own hd:stat, meaning the first one sitting directly under root, from all those found at any depth. The copies should become one shared helper so the rule lives in one place and behaves the same everywhere.

In EprBuVw1List the constructor calls root.getElementsByTagName("hd:stat"), which returns every hd:stat in document order, including the ones inside entries. It then loops until it finds the first whose parent is root. If there is none, a fresh StatusBean is used. ExpdtCordSumList, EprMktList, ByoNsogPoNoteList and MeasInstlCntVw1List repeat this loop with small differences in style. I'm moving it into a static directChild(NodeList, Node) method in the xml.utils Utils class, next to the existing attribute helpers, and importing Utils here. I'm not making it an instance method on XmlTagBeanBase because it only needs its two arguments.

The helper returns the first match or null, which is exactly what the loop's `top == null` guard did. So the null check and the fallback to an empty status stay as they are. CustStatList walks root's children instead, so it still needs a look to confirm that switching it to the shared helper keeps its current behaviour. A test should cover a root with no direct hd:stat, a nested hd:stat that comes before the direct one, and several direct hd:stat elements, where only the first counts.